The shorts like test only checks that the site's liked list changes when the like button is tapped. It never checks that the heart icon on the short switches to red on like and back to plain on unlike. A broken icon update would slip through, so the test should also cover what the user sees.

Today `likeShareAndComments` clicks `btnLike` on page 2 and waits until the id shows up in `VideoSite.liked`, then clicks again and waits until it is gone. That proves the backend call happens. It says nothing about the ImageView itself, so a regression in the button's visual state would still pass.

I'll read the drawable's resource id through Robolectric's `shadowOf(...).createdFromResId`. The test expects `R.drawable.ic_heart_red` after liking and `R.drawable.ic_heart` after unliking. I'll put that lookup in a small private extension on `Screens`, `heart()`, which fetches page 2's `btnLike` as an ImageView. That keeps both wait conditions short and needs an `ImageView` import.

I'm folding the drawable check into the existing `waitUntil` predicates rather than asserting after them. The icon may update a moment after the liked list does, and an assertion right after the wait could race. Comparing `createdFromResId` only works if the adapter sets the icon by resource id, probably through setImageResource, which I still need to confirm.